In the tracking method of NLOATracker, the map returned by the script module's track call is held in a variable named basicParams. That name is easily confused with the nearby basicParameter input, which makes the flow harder to read. The local should be named for what it holds, the script's result, and behavior should stay exactly the same.

Right now the method merges basicParameter and parameter into innerParams and converts that to params. Under a lock it calls mJSTrackingModule.track(params) and stores the returned map in basicParams. Outside the lock it checks that map with OAUtil.OAParamUtil.checkParamsMapValid, reads the name under _OAPageName or _OAEventName depending on isPageTrack, parses the rest with OAUtil.parseResult, and passes both to Analytics. The variable is the script's output, not the basic input, but "basicParams" sits right beside "basicParameter" and reads as if it were the same data.

I'm doing a plain local rename to "result" and touching nothing else. The null initialisation stays, the synchronized block around the script call stays, and so does the validity check that guards the null case. The variable is local, so no other code is affected. Existing page and event tracking tests should still pass with no changes; nothing new needs pinning.